The order list screen loses its order type when the system re-creates the fragment, for example after process death or a configuration change. It then queries with type 0 and shows the wrong orders. The type a caller chose should survive re-creation, so that the restored screen keeps querying the same kind of orders.

Right now OrderFragment stores the chosen type only in a field that the one-argument constructor sets. When the system restores a fragment it calls the no-argument constructor, so `type` stays 0. initData then passes that 0 to `queryParams.setType`. The caller's choice is never saved anywhere the framework keeps, and that is the cause. I could try saving it through onSaveInstanceState, but the fragment arguments Bundle is the standard place that the framework keeps across re-creation. So the constructor should also put the value into the arguments, and initData should read it back before building `MoneyRangeRequest`.

The arguments can be null when the fragment is built with the no-argument constructor directly. I guard for that, and in that case `type` stays at its default of 0, which matches what happens today. The field comment should say this. A test should re-create the fragment through the no-argument path with the same arguments and check that the query type equals the original value rather than 0. Other call sites probably need a look to see whether they rely on the plain constructor.